The card wrapper binding still depends on an in-house binding base and include-set class, so it does not fit the standard AndroidX data binding runtime that the other bindings are moving to. Its resources point at a nonstandard `R.id_2` holder. Its lifecycle methods are also misnamed: the method called `invalidateAll` actually clears the dirty flags, and the method called `executeBindings` marks the binding dirty. The binding should work with the androidx data binding library and behave like a normal generated binding, so that the included header and the card rebind correctly.

Today this binding extends `CardWrapperBinding` but relies on a custom `BindingInflater`, a custom `IncludedLayoutSet` and a `mapBindings(root, 5, ...)` helper. The constructor links the included header by writing `header.containingBinding = this` directly. It then tags the root with `R.id_2.dataBinding` and calls `executeBindings()`. That method sets `mDirtyFlags` to 2, calls `executeBindings()` on the header and then calls `requestRebind()`, so it is really doing invalidation. The method labelled `invalidateAll()` resets `mDirtyFlags` to 0 under the lock, which is the executing side. Because the names are swapped, any caller using the standard androidx contract would get the opposite behaviour. The header is also invalidated through the wrong entry point.

The fix is to move onto `androidx.databinding.ViewDataBinding` rather than patch the custom classes. The other bindings being reworked alongside this one go the same way, using `ViewDataBinding.IncludedLayouts`, `mapBindings(null, ...)`, `setContainedBinding` and `R.id`. Sharing the runtime with them is better than keeping a private copy. The two method bodies swap names: the flag-reset body becomes `executeBindings()`. The body that sets flag 2, invalidates the header and calls `requestRebind()` becomes `invalidateAll()`, and the header call in it becomes `headerBinding.invalidateAll()`. The constructor then calls `invalidateAll()`, which is what a generated binding does at the end of construction.

Several API details need care. The androidx `mapBindings` takes a leading binding-component argument, and I pass null, as the other bindings do. `IncludedLayouts.setIncludes` takes the layout-name array before the index and layout-id arrays, unlike the old include-set call, so the arguments for `header_tracker` must be reordered. The slot layout stays the same: 5 slots, the include in slot 2 inside slot 1, and `img` and `txt_set_goal` at 3 and 4. Using `setContainedBinding(header)` replaces the direct field write. The null check stays, although other methods still use `headerBinding` unchecked, so the header must be present.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class needs both. I keep them trivial because this card probably declares no variables or observables, though that is worth confirming in the layout. The `setVariable` return value should also get a closer look, since it tells callers whether the variable was handled. I also need to check that `CardWrapperBinding` itself now extends `ViewDataBinding` and types `headerBinding` so that its `invalidateAll` exists. I should also confirm the rest of `executeBindings()` and `hasPendingBindings()` still compile against the new header type.

A test should inflate the card and check a few things. The root's `R.id.dataBinding` tag should be this binding. `img` should be cast to an `ImageView`, so a type change in the layout fails loudly. The header binding should be non-null and report this binding as its container. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false for both the card and the header.